The duplicate-finder code still imports status and model types from old loose packages such as `model` and `status`. These are being consolidated under the app's package structure, so the delete runner has to follow along and keep building and deleting the right files.

DeleteDuplicatesRunner imports DuplicateStatus from the old `model` package. For each duplicate set in the controller's state, it deletes only the files whose `selected` flag is set. For each such file it builds a File from the path and deletes it only if it exists and is writable, without checking the result of delete(). DuplicateStatus now lives in `app.events`, and the per-file entry exposes the flag as `isSelected`. That entry type is probably the new DuplicateFileEntry with a default of false. So this runner no longer compiles as written.

I keep the change mechanical. I repoint the import and rename the property access, and leave the exists/canWrite guard and the unchecked delete as they are, because this is a relocation and not a behaviour change. The scanner, view model and components file move to the same packages. Any remaining `model.` or `status.` references elsewhere still need a look. A test should confirm that only entries with `isSelected` true are removed, and that unselected entries survive because the flag defaults to false.